Our custom views pull their styleable attribute arrays from a hand-maintained holder class, AppResources.Styleable, and not from the build-generated R.styleable. That mirror can drift from the declared attributes. SwitchButtonView should read its attributes from the declarations the build generates, like the other custom views.

SwitchButtonView's two-argument constructor calls obtainStyledAttributes with AppResources.Styleable.SwitchButtonView. It then reads index 0 as the initial checked state, defaulting to false. The file already imports R, so the only dependency on AppResources is this one array. Any copy of a styleable array kept outside R is a second source of truth. If the attr declarations change, the hand copy probably won't follow, and the indices the code reads could point at the wrong attribute. I'm switching to R.styleable.SwitchButtonView and dropping the AppResources import. I'm not keeping the holder class, because SwitchView, ClipView, PictureTextView and LineImgView are moving off AppResources and AttrRes in the same way.

One edge case: index 0 has to remain the checked attribute in the generated array, so it's worth checking the declare-styleable order. Once every caller is migrated, the AppResources and AttrRes holders can probably go. A test should inflate the view with checked set and confirm the initial checked state, and that it defaults to false when the attribute is unset.